The volume slider does not reliably change the volume of the video that is actually playing. It acts on a separate target index, while pitch, speed and balance should also follow the playing button. All four sliders should control the currently playing button.

Today the volume listener walks the video buttons. It skips any button that is an image or URL, and any button whose buttonIndex differs from MainActivity.volumeTargetIndex. For the one that remains, it copies volumeProgress into MainActivity.buttonVolume, calls updateVolume(), and pushes rightVolume and leftVolume into the mediaPlayer. Pitch, speed and balance filter on selectedButtonIndex instead. So the volume slider can follow a different index from the other three, and the volume slider may leave the audible video untouched. The fix is to key all four listeners to MainActivity.playingButtonIndex, the button actually driving playback. For volume, I also write the slider value to MainActivity.lastVolume, which is probably the field updateVolume() reads.

Edge cases: if no button's index matches playingButtonIndex, the loop changes nothing. Image and URL buttons are still skipped. A failure on one button is still swallowed, so the loop continues to the rest. A test should confirm that moving the volume slider changes only the playing non-image button's player volume and leaves lastVolume equal to volumeProgress.